The feed state observer casts stored values through an opaque Realm type name, `io.realm.s0`, so it is hard to read what the values are. This should name the real `RealmObject` type, as the rest of the project is starting to do, so the casts can be followed and kept up.

In `FeedStateObserver`, both delegate reads take `delegate.value` and `delegate2.value`, cast them first to `io.realm.s0`, then to `ExpiryState` and `Episode`. Each value is used only when it is non-null. The middle cast adds no meaning while the type has an opaque name, and neighbouring code such as `ObjectState`, `LoadTabJob` and `ListenerNotifier` now uses `RealmObject`. I want this file to match.

I keep the two-step cast and only change the intermediate type to `RealmObject`. Dropping it would change more than a rename should. Null handling stays the same: a null value passes both casts, and the existing null checks still skip `updateActionText` and `updateHeader` before the first store. The file probably needs an `io.realm.RealmObject` import, which still needs a look. I should also confirm that `ExpiryState` and `Episode` extend `RealmObject`. A test should pin down that a stored value reaches the update call and that a null value leaves the text unchanged.